On the order search screen, search results sometimes come out wrong. If I scroll to load more results and then run a new search before that page arrives, the late page from the old search gets appended to the new results. The same happens if the old request fails: it marks the new list's load-more as failed. Separately, tapping refund on an order whose goods list is missing crashes the screen when partial refund is enabled. Results should only ever reflect the current search, and refund should not crash on orders without goods.

Right now searchOrderList resets mPage to 1 and fires a fresh request. loadMoreOrderList fires a request for mPage+1 with whatever keyword is in the box. The onSuccess and onFailure callbacks of a load-more request do not check whether the search they belong to is still current. So when a user starts a new search while a load-more is still in flight, the old response arrives later. It then parses and appends its page to the adapter, probably bumping mPage too, or it calls mMergeOrderListAdapter.loadMoreFail() on the new list. The keyword alone can't tell the two apart, because the user may run the same keyword again, and the page number can't either, since both searches start at 1.

I'll keep a counter, mSearchGeneration, and increment it at the top of every new search. Each load-more captures the value into a final local when it starts. In both callbacks, if the captured value no longer matches the field, the callback returns without doing anything. I'm not trying to cancel the HTTP call, because I'd need to know whether the request API hands back a cancellable handle, and that still needs a look. Ignoring a stale result is enough and stays local to this screen. The counter is only touched on the main thread, assuming the callbacks are posted there as usual, so a plain int is fine.

In the refund click path, dataBean.getGoods().size() is called without a null check. I'll guard it with getGoods()!=null so a missing list falls through to the whole-order refund popup. A test should run a search, start a load-more, start a second search, then deliver the first load-more's success and failure, and assert the adapter data and load-more state are unchanged. A second test should tap refund with null goods and partial refund on, and expect the popup rather than a crash.